The online recharge fragment still talks to its pull-to-refresh layout through opaque names. It implements a listener interface called wa.c_2, answers a callback named L3, assigns itself to a bare field U, turns off load-more with u(false), and ends refresh or load states with g() and f(). It also imports LoadingUtils from a package called dialog. The sibling blog list fragments are moving to the SmartRefresh library's public listener interfaces and setters, and to a shared loading package. This screen should do the same, so it stays readable and keeps working alongside them.

Today SubOnlineRechargeFragment wires itself into refreshLayout in P() by writing itself into the field U and calling u(false). It receives pull-to-refresh through L3(SmartRefreshLayout), which calls d_3.loadRechargeConfig(pageNumber). When a response comes back, it checks getState(): Refreshing leads to g() and Loading leads to f(). None of these names say what they do. The blog fragments that are moving at the same time map the same calls onto setOnRefreshListener, onRefresh, finishRefresh and finishLoadMore, so I take that mapping as settled. From its argument, u(false) is the load-more toggle, which is setEnableLoadMore(false).

Unlike the blog fragments, this screen only refreshes. I implement OnRefreshListener alone, register that one listener, and keep load-more disabled. I keep the Loading branch in the finish logic anyway, because it is harmless and matches the siblings. The onRefresh override has to match the interface's parameter type exactly. The siblings declare onRefresh with SmartRefreshLayout while their onLoadMore takes RefreshLayout, so I need to confirm that the interface really accepts SmartRefreshLayout there. If it does not, @Override will fail to compile.

The LoadingUtils import moves from dialog to loading, in line with the other fragments. I still need to check that the class exists under that package with the same methods. A test should pull to refresh and confirm that loadRechargeConfig runs with the current pageNumber. It should confirm that the spinner stops in both the success and error paths, and that no load-more footer can be triggered.